The code in the Variables dialog that fills the variable combo box is hard to read. It collects user-defined variables and then Java system properties into lists named only temp and temp2, and it casts each element to String for no reason. Behaviour is fine: both groups are sorted and added to variablesCombo. Readers should be able to tell what each list holds without tracing the loops. This is part of a wider readability cleanup.

The dialog loads the user variables file through UtilityMethods.loadProperties. It walks propertyNames() into a raw ArrayList, sorts it with Collections.sort and adds each entry to variablesCombo. It then does the same for System.getProperties(). The two lists are called temp and temp2, which says nothing about their contents, and each nextElement() result is cast to String even though a raw list takes any Object. I will rename the lists to userVariableNames and systemPropertyNames and drop the casts. I am keeping the two loops separate instead of merging them into a helper, because user variables must stay listed before system properties, each group sorted on its own.

Dropping the cast does not change when a bad key would fail. Today a non-String key throws ClassCastException from propertyNames() before anything is added to the list. Without the cast, the error still comes from propertyNames(), and the surrounding catch handles it either way. Property names from propertyNames() should be strings anyway. A test should check that the combo holds the sorted user variables, followed by the sorted system properties, exactly as it does now.